The payment step handling has three gaps. Signing a credit card does not ask for every field the bank needs, so the sign-card screen gets an incomplete field mask. Starting the pay step again for an order that has already been paid goes ahead instead of ending on the failure screen with code 8008. A bank card number the service cannot handle is not turned away with code 1008. Each case should fail cleanly and predictably.

Today, routing a sign-mode request with a credit bank_no to SignCard stores a sign-card mode whose bank_para is "0000011". The sign-card form reads that mask, and the credit case needs one more flag set, so the expected value becomes "0000111". I will correct how the mask is built rather than patch the form. Putting it right where the mode is stored keeps one source of truth. The debit case that follows should keep its current mask. That needs a look so I do not change it by accident.

After confirmSms succeeds with ret_code "0000" and the agreement number comes back, nothing stops the same request from starting PayStep a second time. I want that second start to open the proxy activity as "PayFailure" with PAY_RESULT_RETCODE "8008". The test should check the started intent's extras instead of any UI state. The rejection is probably tied to the order already being paid. I will put the check in the handler's startup path, so the user sees the failure screen rather than a request that fails partway.

Validation also has to reject a bank_no the service cannot route, such as "62220202", with "1008". This check belongs alongside the existing partner check that returns "1010". It must run before the network stage, so the unreachable-server case still reports "1009". The sign-card screen tests, covering help text and the agreement dialog, and the collect test's expected code change at the same time. I should run them together.